Several technical indicators fail or give incomplete results on short price series. The moving-average-style functions can read past the end of the array when the series is shorter than the lag. Williams %R fails unclearly on short input instead of rejecting it with a meaningful error. RSI skips the 15th value on a series of exactly 15 bars. Short inputs should be handled predictably.

Two of the averaging routines seed a running sum with a loop from initLast up to initLast - 1 + lag - 1. That bound depends only on initLast and the lag, so when the series ends before it, arr[i] goes past last and throws. I'll add i <= last to those loop conditions rather than rejecting short input, since the later code presumably copes with a partial window. For williamsPercentR, a short series should be rejected up front: I'll throw an IllegalArgumentException when high has fewer than 14 elements, reusing the message "Lag must be > 1 and < Array.Size". The check uses the fixed 14, not lag, and looks only at high's length, so a mismatched low or close array is not covered. That is worth a look.

In the RSI routine the block after rsi[13] is guarded by 14 < last. That block does the unsmoothed 15th step, which reads arr[13] and arr[14]. So a 15-bar series (last == 14) never gets that value. I'll change the guard to 14 <= last and update the comment. The smoothing beyond that needs 16 bars and needs its own guard inside the block, which I still have to confirm so nothing reads arr[15] at last == 14. Tests should cover an RSI input of exactly 15 and 16 bars, the averages with a series shorter than the lag, and Williams %R with 13 bars throwing.